Area numbering in the tower climb is derived from two different ideas of how many fights an area has. The boss check uses the per-area fight count, but area number, position in area, and first/last index are computed from the boss count plus one. If the two ever differ, stages land in the wrong area and the boss is misplaced. All area maths should follow the single per-area fight count so they always agree.

Right now `isFinalBoss` treats a stage as the area boss when `positionInArea` equals `FIGHTS_PER_AREA`. But `positionInArea` itself, along with `areaNumber`, `firstIndex` and `lastIndex`, divides or multiplies by `BOSSES_PER_AREA + 1`. That only works while `FIGHTS_PER_AREA` happens to equal `BOSSES_PER_AREA + 1`. If either constant changes, the position can wrap before or after it reaches `FIGHTS_PER_AREA`. The boss check would then never fire, or would fire mid-area, and the index ranges would drift from what `of` reports. The doc comments already describe everything in terms of `FIGHTS_PER_AREA` (11/22/33), so I'll make the arithmetic use that constant directly. I won't patch `isFinalBoss` to compare against `BOSSES_PER_AREA + 1`, because the fight count is the real quantity being indexed. `BOSSES_PER_AREA` may mean something else elsewhere, and I still need to check its other callers.

The clamping stays as it is. A `bossIndex` of zero or less still maps to area 1, position 1, and an `areaNumber` below 1 is treated as 1. Tests should pin down a few things using whatever `FIGHTS_PER_AREA` is. `firstIndex(n)` and `lastIndex(n)` should map back to area `n` with positions 1 and `FIGHTS_PER_AREA`. `isFinalBoss` should be true exactly at `lastIndex(n)`. The index just after `lastIndex(n)` should start area `n+1` at position 1.